The app still defines its request callbacks in HomeFragment and similar screens against the old callback type. That type is being retired in favour of the entity handler on the newer web-request API. These callers need to move so the old type can be dropped and all screens handle responses the same way.

Today HomeFragment passes anonymous RequestCallbacks.WebRequestCallback instances in two places. One goes to getHome, which runs only while homeData is null. The other is the notifications callback, which is requested on every call. The request methods on the web-request objects are moving to take WebRequests2.EntityHandler, so these anonymous classes have to extend the new type. Their onSuccess bodies stay as they are: the null-response handling for home data, and the assignment to notificationsData. I'm not wrapping or adapting the old callback. That would keep two callback types alive, and other screens are already being moved straight to EntityHandler.

Other overrides need a check. MainScreen's onRequestError now takes WebRequest where it used to take ServiceRequest. If HomeFragment or its imports override anything typed on ServiceRequest, or still reference RequestCallbacks, those references probably need updating too. The import for WebRequests2 has to be present. A test should confirm three things: a null home response leaves homeData null so the next retry refetches, cached data is redisplayed, and notifications are still requested each time.